The export screen's buttons, progress border, stopped-state animation and preview thumbnail are wired through opaque helper objects chosen by magic integer tags, such as a dispatcher built with 13 or 14 or a wrapper built with 0, 1, 2 or 10. Nobody can tell what a click or draw does without tracing those numbers, and the dismiss default is an unexplained object. I want the screen to behave exactly as it does now: same buttons, border, looping animation and thumbnail. Each piece should be written directly where it is used, so the behaviour is readable and safe to change.

In ExportContent and ExportProgressIndicator, every piece of behaviour goes through a generic holder, and every holder except the thumbnail's is selected by an integer. The primary button is a remembered AmplitudaCallback(onPrimaryClick, 0) in the done branch and AmplitudaCallback(onPrimaryClick, 1) in the other branch. The secondary button is LambdaDispatcher0(onSecondaryClick, 10). onDismiss defaults to FunctionDispatch(13), and the AndroidView factory for the stopped state is FunctionDispatch(14). The border drawer is ProgressBorderPainter(progressFraction, 2). The thumbnail comes from a produceState call whose last argument is a remembered SyncLambdaOff(isStopped, path, null). How that object is meant to act as the producer is unclear. Reading any of the integer-tagged ones means chasing a number into a switch somewhere else.

The fix is to inline each behaviour as a plain lambda at its call site. Each click handler becomes a remembered lambda that calls the callback and yields Unit. That keeps the existing remember keys, so the clickable modifier still gets a stable handler across recompositions. The Canvas drawer becomes a remembered DrawScope lambda that calls drawExportProgressBorder with the animated fraction state. It still reads the value at draw time rather than being rebuilt every frame. The Lottie factory builds a LottieAnimationView in place, with the existing animation resource id, repeatCount of -1 and playAnimation, so the loop is visible where it is used. For the thumbnail I use the ordinary produceState form: initial value null, keys path and isStopped, and a trailing producer that calls loadThumbnail(isStopped, path). The image still starts as the placeholder and restarts when either key changes. The reading itself probably goes through decodeThumbnail, which returns null when the frame can't be read.

I could keep the dispatcher classes and just add names for the integers. That would still leave the behaviour out of sight and keep a shared switch that every screen has to touch. Direct lambdas are simpler and need no new types for this file.

For onDismiss I'm making the parameter nullable with a null default instead of a dispatcher instance. Whatever uses onDismiss inside ExportContent has to tolerate null, and callers that relied on the old default still need a look. The comment above the done-branch primary button says the wrapper gets 0 here and 1 in the not-done branch to tell the buttons apart. Once both become plain calls to onPrimaryClick, that distinction is gone. Before I drop it, I need to check whether the tag fed anything, such as analytics, and update that comment to match.

Other parts of the screen stay as they are. The progress clamp comment and the 7.8 aspect-ratio layout are outside this rework. FunctionDispatch, LambdaDispatcher0 and the other holders may still have users elsewhere, so I'll check before deleting them. The imports here change to DrawScope, drawExportProgressBorder and LottieAnimationView.

A test should check a few things. One primary tap in either branch calls onPrimaryClick exactly once, and a secondary tap calls onSecondaryClick once. The thumbnail state is null at first and then holds the loaded bitmap, or stays null for an unreadable path. When isStopped is true the Lottie view appears in place of the preview image. Recomposing without changing the callbacks should keep the same handler instances.